GiftRemind stores bak_gift_id and bak_server_id as strings, while its sibling fields gift_id and server_id are ints. The backup gift and server ids should be typed as integers too, so code filling in or comparing a gift reminder treats them consistently.

Right now GiftRemind carries gift_id and server_id as int, but the backup pair bak_gift_id and bak_server_id as String, with matching getters and setters. Anything comparing a current id to its backup, or copying one into the other, has to convert by hand. I want the backup fields, getters and setters all to use int. Changing the declared type is cleaner than adding parsing helpers around the string values. I'll keep the existing accessor names so callers don't need renaming.

The risk is the callers. Any code that calls setBak_gift_id or setBak_server_id with a string, or uses the getters as strings, will stop compiling and needs to be found and fixed. The request builder for hall.setGiftRemind takes gift and server ids as strings, so call sites probably need String.valueOf. It also needs checking that the server reply for these fields really is numeric, since an empty or non-numeric value would probably fail to deserialize into int. With int, a missing value becomes 0 rather than null, so any null checks on the old strings need another look. A test should parse a sample reminder payload and assert both backup ids come out as the expected integers.